The Kotlin permission dialog assigns the results of its view lookups straight to non-null properties. The lookups now report a possibly-null result, so the assignments no longer type-check. The dialog needs to build again, with its views and texts behaving exactly as before.

In setupViews, background, message, title, btnSettings and btnOk are each assigned from findViewById with their layout ids. After that, the title and message text are set from string resources. These properties are probably declared non-null, while findViewById's result is now treated as nullable, so the compiler rejects the assignments. Making the properties nullable would push ?. or checks into every later use, including the button-ordering code. requireViewById might not be available on every API level the app supports, which is worth checking. Asserting non-null at each lookup keeps the rest of the class untouched. It also matches what I'm doing in DialogPermission's initViews.

The one behavioural edge is a layout that lacks one of these ids. That now fails immediately inside setupViews rather than at the first use of the missing view. For a fixed layout, that's the better failure point. A test should build the dialog with hasSettingsButton both true and false. It should check that no exception is thrown and that the title and message show notification_permission_free_and_pro_title and notification_permission_description.